The cart observers reach into ShoppingCartFragment through a set of static helper wrappers: getBinding, triggerRemovedToast and similar. That makes simple calls like toggling the loader or showing the removal toast roundabout and hard to follow. Observers should talk to the fragment directly through its own fields and instance methods. Behaviour must stay the same.

Right now CartQuantityObserver calls ShoppingCartFragment.getBinding(cartFragment) each time it shows or hides loaderLayout.loader. That happens in onStart, onSuccess and onError. It also calls the static ShoppingCartFragment.triggerRemovedToast(cartFragment) when refreshOnSuccess is true. These wrappers exist only so the observer can reach fragment state. The same pattern shows up in CartStateObserver, CouponCodeObserver, CartCheckoutObserver, SearchTextWatcher and ColorSelectListener. I'm replacing them with direct access: cartFragment.binding, plus an instance method cartFragment.showProductRemovedToast(). That requires binding and the toast method to be reachable from this package, and that needs checking in the fragment. Once no callers remain, the static getters and trigger methods can probably be deleted.

I'm leaving ShoppingCartFragment.renderCart static for now to keep the scope narrow. I'm also keeping showFailedError(false) as it is. Ordering must not change: hide the loader, log, toast only when refreshOnSuccess is true, then render. refreshOnSuccess is still unboxed, so it must never be null. A test should check that the loader becomes visible on start and is gone on both success and error. It should also check that the toast fires only when refreshOnSuccess is true.